A bridge side snapshot does not keep its contributions in the order the bridges supplied them, because the copy it makes has no defined iteration order. Downstream merging and slot ordering can then differ from run to run. The snapshot should keep insertion order, stay unmodifiable, and stay detached from the caller's map.

Today the compact constructor of BridgeSideSnapshot checks that generation and contributions are not null, then replaces contributions with Map.copyOf. That gives an unmodifiable, detached copy and rejects null keys or values. Its iteration order is unspecified, though, so any code that walks the contributions sees the bridges in an arbitrary order. I'll copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps the caller's order, and because it is a fresh copy, later changes to the caller's map still do not leak in. The related records that use Set.copyOf over a LinkedHashSet have the same order problem, so they should get the same fix.

One thing is lost. LinkedHashMap accepts null keys and values, so the copy no longer rejects nulls inside the map. The old comment that said it did has to go. If null entries should still be refused, that check needs to be added explicitly; I need to look at whether callers depend on the old rejection. A test should build a snapshot from an ordered map and assert that iteration order matches. It should also assert that put throws UnsupportedOperationException and that mutating the source map afterwards leaves the snapshot unchanged.